The GaoYang card charge flow builds its account-check request with the value 18 in the pay-type field. The account-check request model now expects that value as the pay account instead. Both GaoYang charge paths should send it under the new field so the check gets the right parameter.

The handler builds an AccountCheckRequest in two separate places. Each one sets payType to 18, then fills cardNo from cardid, cardPwd via DesProxy.encrypt on orderID with the activity's RANDOM_KEY, and cardTypeId from pcID. The value 18 identifies the GaoYang account rather than a payment type. The request model's field for it is changing to payAccount, so both assignments need to target that field. The other fields stay exactly as they are.

I could keep writing payType and have the request class copy it across. That would leave two names for one meaning, and the next caller would still set the wrong one. Assigning payAccount directly at both sites is clearer. If payType is dropped or renamed in the model, probably other handlers that build an AccountCheckRequest also need a look so they compile and send the same field. A test should check that both GaoYang paths produce a request whose serialized form carries 18 under the pay-account key, and that cardNo, cardPwd and cardTypeId are unchanged.